Several Robolectric test classes for the resume screens each carry their own private recursive walk over the latest dialog's decor view to find NumberPickers and buttons. The copies differ slightly and repeat the same logic. The tests should share one way to get the views of the dialog that is up, so the picker helpers stay short and consistent.

Right now ResumeFormTest's pickDate takes ShadowDialog.getLatestDialog(), walks the decor view with a private collect into a list of all views, then scans that list twice: once for NumberPickers and once for the "确定" button. ResumeDocTest has its own collect that keeps only NumberPickers, and its pick takes the Dialog as a parameter. Resumes already holds shared test helpers such as json, so it is the natural home for a single static dialogViews() that returns every view of the latest dialog in depth-first order. That order matters, because callers index the wheels positionally (year before month, or the first N values). I'm keeping it as a plain list of View rather than a typed filter, because pickDate needs both pickers and buttons.

Both callers then drop their private collect. ResumeFormTest also loses its unused Dialog and ViewGroup imports. pickDate becomes a single pass that remembers the OK button and clicks it after setting the wheels. ResumeDocTest's pick drops its Dialog argument and guards with i < values.length. A test should pin down that the date and degree selections still land on the same wheel values as before.